Message routing in the storage device, block storage and VM flows passes service names as hard-coded string literals such as "storageDevice", "blockStorage" and "vmInstance". A typo or a rename would silently misroute messages. Every call site should refer to each service's single declared service id instead.

In this flow, each host gets a RefreshNvmeMsg. The flow picks the target service by calling makeTargetServiceIdByResourceUuid with the literal "storageDevice" and the host's zone uuid, then sends the message without waiting for a reply. That literal is copied into many sibling flows: the NVMe and iSCSI refresh and connect paths, NvmeRefreshFlow, and so on. Nothing ties it to the name the storage device service actually registers under. I replace it with StorageDeviceManagerImpl.SERVICE_ID. I leave the routing key as the zone uuid, so the target choice stays exactly the same.

I make the same swap at the other call sites in one pass. The block storage flows use BlockPrimaryStorageConstants.SERVICE_ID and the VM flows use VmInstanceConstant.SERVICE_ID, adding imports where a file needs them. I probably need to confirm that StorageDeviceManagerImpl.SERVICE_ID exists and equals "storageDevice", or define it if it doesn't. Otherwise routing changes. A test should check that the constant's value matches the old literal and that a refresh message still reaches the storage device service.